The amount and price fields in the milk-option and rate-list screens accept a lone ".", and the app treats it as a real value. Checking a row with "." in its field is allowed. Typing "." in the single-entry amount field calls Double.valueOf on text that is not a number, which probably crashes the screen. Clearing a field down to "." does not deselect the row. Text with no digit should count as empty everywhere: checking should show the toast and revert, and edits should deselect the row.

In SingleEntryAdapter the checkbox click only checks that tvTestAmt has length > 0 before it builds the milkoptions model. The text-change handler requires length > 0 and then calls Double.valueOf. It deselects only when the trimmed text is empty. The field takes digits and one point, so "." passes the length test. Double.valueOf(".") then throws, and "." never reaches the branch that removes the row from hashSelectedTest1 and unchecks it.

The field itself already limits what can be typed, so I don't want a try/catch or a full number parser. A "has at least one digit" test, matches(".*\\d.*"), covers the whole gap. With only digits and at most one point allowed, any text containing a digit is something Double.valueOf accepts: "5", "5.", ".5". Text without a digit is "" or ".". The deselect branch becomes the exact negation of that test. This also drops the separate trim, which is fine given what the field accepts. Zero still leaves the selection unchanged, because the digit test passes and the != 0.0 check fails.

The same length > 0 guard appears in SingleAdapterForRateList, SecondAdapter, secondAdapterforrateList and SecondLevelAdapter, so all of them need the same check for consistent behaviour. Tests should cover these inputs. Checking with "" or "." shows the toast and leaves the box unchecked. Typing "." after a selection removes the row and does not throw. "0" leaves the selection as it was. ".5" and "5." select the row.